A topic banner in a home channel carries an absolute link on the public portal host, and nothing checks what happens when it is opened. It should open the in-app web page and load that topic from the configured backend, returning a real page.

The existing home-tab tests only check that news rows open relative paths like /h5/news/10 through open(row(...)). Topic banners are different: tapping the banner image on a row such as "城市更新" starts the web activity with a LOADURL extra that is a full portal-host address for /h5/special/1. I need to check that the intent still carries that portal link unchanged. Then, once WebActivity is built from that intent, the web view it hosts should load the same path from the test server. The rewriting probably happens inside WebActivity, but that still needs a look before I rely on it.

I'll write an end-to-end test rather than test the rewriting alone. It builds WebActivity from the captured intent and reads the web view that sits as the first child of activity_web_webview. It asserts that the last loaded URL starts with the server's host and port plus /h5/special/1. I use startsWith because the activity may append query parameters. Finally the test fetches that URL with OkHttp and expects a 200, so a rewritten URL that the server doesn't serve still fails.